The ad statistics manager does not build against the UROI stats SDK. It names the SDK's ad-network, operation and union-type enums in a form the compiler does not resolve, even though the SDK provides these enums inside its UROIAdEnum class. So the module that reports ad shows and clicks to UROI cannot be built at all.

The class should build against the SDK as it is. Reporting should behave exactly as intended: the same platform mapping, the same show flag, and the same rules for waterfall versus unknown price. Callers of reportAdEvent should keep passing the SDK's operation enum.

Today AdStatisticsManager imports UROIAdEnum$ADN, UROIAdEnum$Operate and UROIAdEnum$UnionType as if they were three top-level classes. It uses them in four places: the return type and constants of toAdPlatform, the operate parameter of reportAdEvent, the ad_show and ad_click comparisons on operate, and the union-type calls made on the UroiEventBuilder. In the SDK, ADN, Operate and UnionType are nested enums of UROIAdEnum. The dollar-sign spelling is only their binary name, and javac will not resolve it as a source reference. So the imports fail and everything that depends on them fails with them. This matches the rest of the project, where several call sites also refer to names or signatures that don't line up with what they call.

The fix is to import UROIAdEnum itself and write UROIAdEnum.ADN, UROIAdEnum.Operate and UROIAdEnum.UnionType wherever the dollar names appear now. I could instead import the nested types directly and write bare ADN or Operate. I prefer the qualified form for two reasons. It keeps every use visibly tied to the SDK's enum holder. It also avoids a bare name like Operate, which reads ambiguously in an ads codebase full of similar concepts. The qualified form is one import in place of three.

Behaviour must not move. toAdPlatform keeps its chain of StringDecoder.decode comparisons and still falls back to other. I only change the type names there and leave the decoded values and branch order as they are. In reportAdEvent, the early return when hasCsjUroiSdkInit is false stays. setShow is still true only for ad_show. The MD5 of pkgName is still added only when the name is non-empty. For clicks and shows, a non-null, non-zero price still selects waterfall_target and sets the price; otherwise unknown_price is used. Enum identity comparisons with == work unchanged, because these are the same enum types, just spelled correctly.

The public signature of reportAdEvent names the operate type, so callers that spell it UROIAdEnum$Operate will hit the same build error. Those callers probably need the same treatment, and I still need to search for them. The other files being touched in this pass are mostly similar reference fixes. They don't affect this class, apart from making the module as a whole build again.

A test should first pin down that the class compiles against the real SDK. Then, with a capturing reporter, it should check the built event in several cases. An ad_show with a positive price gives show true, waterfall_target and that price. An ad_click with a null price, and one with a zero price, both give unknown_price and no price. Any other operate sets no union type. An empty pkgName leaves out the MD5. When the UROI SDK isn't initialised, nothing is reported. A case for toAdPlatform should confirm that an unrecognised source maps to other.